When physics mode starts in GameScreen, the local variables that hold the display metrics have names that do not match what they contain. Anyone reading the constructor call for the physics world is misled about what is being passed. The code should say plainly which metrics the engine gets, and behave exactly as it does now.

In the physics-mode branch, the code reads fps into a variable called screenWidth, worldWidth into screenHeight, and worldHeight into scaleFactor. It then builds PhysicsEngine from screenWidth and scaleFactor. So the engine really gets fps and worldHeight, but the call reads as if it gets a screen width and a scale factor. That is a trap for anyone who later edits or reviews the call. The mislabelled screenHeight, which actually holds worldWidth, is read but never used.

I am renaming each local after the metrics field it comes from, and passing fps and worldHeight. The values and their order stay the same, so behaviour does not change. I am not reordering arguments or "fixing" the call to pass worldWidth. Whether PhysicsEngine should take worldHeight as its second argument, and whether the unused worldWidth read should go, still needs a look at the engine's constructor. Because nothing observable changes, no new test is needed.